The endless-scroll listener calls layout-manager methods and a paging-state subject API under names that are unclear or no longer match what the list and state classes expose. Because of this, it does not reliably detect when the user reaches the end of the list. Loading the next page should trigger once for each end position, using the standard RecyclerView layout-manager calls and the current subject API.

Right now onScrolled casts the layout manager to LinearLayoutManager and reads three values through the unclear methods w(), E() and R0(). I take these to be the visible child count, the total item count and the first visible position. It then compares visible plus first-visible with the total, and checks that against selectedIndexSubject.latestValue() before calling publish. I want the intent spelled out, so I'll use childCount, itemCount and findFirstVisibleItemPosition(). The same-end-position guard stays as it is: checkPosition must equal lastPosition and must differ from the subject's last value, so every end position fires once even though onScrolled runs on every scroll step.

The subject API probably changed in another file. Reading now goes through the value property and publishing goes through e(...). That name is unclear, so I need to check that it really emits the new value. hasSelection still gates loadMoreTrigger.emit. The cast still throws for other layout managers, and the comment already says so. A test should scroll to the end twice at the same position and assert that exactly one emit happens, and that no emit happens when hasSelection is false.